Screens such as login and phone change try to declare their screen name before setup, but the only field available for that is the theme field. So a string resource ends up where a theme belongs, and the screen is never reported under its name. Screen naming should be separate from theming, and reported automatically on creation.

Right now the base activity has only `themeResId`, which defaults to 2131689641. `LoginActivity` and `PhoneChangeActivity` assign their `R.string.page_*` values to it before `super.onCreate`. That reuses a theme slot for a screen name, which is probably why the theme goes wrong and why nothing reports the screen. `onCreate` does nothing with a screen name. I could read the name back out of `themeResId`, but then one field would mean two things. Instead I am adding a separate protected int, under the unclear name `DAMAGE_SCORE`, that defaults to 0. `onCreate` calls `PaymentVerifier.trackScreen(this, DAMAGE_SCORE)` right after `super.onCreate` whenever the value is non-zero. A value of 0 means the screen reports itself, so existing screens keep their own behaviour.

The value only counts if a subclass sets it before calling `super.onCreate`. Both callers already do that, so they just switch fields, and `themeResId` keeps its default. Those two screens extend `BaseActivity`, not `BaseActivity2`. That class probably needs the same field and the same check, which I still need to look at. A test should pin down three things: a screen with a name set is tracked once with that resource id, a screen left at 0 is not tracked by the base class, and the theme of the two migrated screens is no longer overwritten.